The vehicle-choice icons on the set-route screen (bike, fix, PCR van) call an unclear one-letter method, `l()`, when tapped. Readers can't tell what a tap does. The icon's state toggle should be called through a name that says what it does.

In GE_SetRoute, each of the three click listeners, on bikeIcon, fixIcon and pcrVanIcon, first calls `l()` on the tapped icon. It then calls `setIconEnabled(true)` on that icon and `setIconEnabled(false)` on the other two. The name `l()` tells nothing. From the surrounding code, it probably flips the tapped icon's visual or selected state before the exclusive enable logic runs. I'll call the icon's descriptively named `switchState()` instead. That has to exist on the icon class with the same behaviour. I still need to confirm that, along with any other callers of `l()`. The same kind of cleanup is happening for GiraffePlayer calls in the tutorial activity, so this screen fits that effort.

I'm not merging the three listeners into a shared handler or changing the enable/disable order. That would change behaviour in what should be a pure rename. Tapping an icon should still leave exactly that icon enabled and the other two disabled. A test should check that, and that the tapped icon's state toggles once per click, as before.